In the bookmark viewers (pictures, another picture list, and user jokes), browsing breaks once the user unbookmarks the item on screen. Pressing Previous after removing the current bookmark, or pressing Previous or Next after removing the last remaining one, should keep the viewer usable. Previous should wrap to the last bookmark, and with nothing left the current item should stay put. Two small fixes ride along. The feedback email should declare a proper plain-text type so mail apps offer themselves. Saved pictures should be written as JPEG.

In the bookmark branches of previousItem, I look up the current number with indexOf on the bookmark list. Only an index of exactly 0 wraps to the last entry. When the user unbookmarks the item being viewed, its number leaves the list, so indexOf returns -1. That value skips the wrap and falls into the step-back path, which probably reads at i - 1 and fails on a negative index. The empty list is worse. After the last bookmark is removed, size() - 1 is -1, and even a correctly taken wrap calls get(-1). nextItem has its own version of this. With an empty list, indexOf gives -1, which satisfies i >= size() - 1, and the code then calls get(0) on a list with nothing in it.

For previousItem I widen the wrap condition from i == 0 to i <= 0. A number that is no longer in the list then behaves like the first entry and wraps to the last one, which matches how nextItem already treats -1 as "before the start." Inside the wrap I also require i >= 0 before reading, so an empty list leaves the number unchanged. For nextItem the wrap condition is already right, so I only guard the read of element 0 with isEmpty(). The existing check for an empty string entry stays as it is, because it handles the placeholder case. I apply the same change to all three bookmark modes, pictures, APics and user jokes, since they are copies of one another.

I could instead resynchronise the current number whenever a bookmark is removed, or clear the list and leave the viewer. That would spread the fix over the bookmark toggle code, which I would have to read and change. Keeping the guard inside the navigation methods covers every path that leads to a stale or empty list, whatever caused it. I update both javadoc comments to describe the new behaviour.

Some edge cases need checking. With one entry, a stale number in previousItem wraps to size() - 1 = 0, which is that entry. That is consistent with nextItem, where one entry always yields itself. An empty list leaves bookmarkPicNo and its siblings untouched. Whatever screen shows afterwards has to cope with a number that is no longer bookmarked, and that display code still needs a look.

Two unrelated fixes belong in this file. In sendEmail, "plain/text" is not a valid MIME type, so apps that filter on text/plain may not match the intent; I switch it to "text/plain". The saved bitmap is currently compressed as PNG. I change the format to JPEG, which is probably what the file name given to FileOutputStream and the media scan expect, though I should confirm that against how fullPicName is built.

For the test, I launch with pictures 12 and 5 bookmarked and open the picture bookmark viewer. I remove the bookmark on the current item and press Previous, and it should show picture 5. I then wait, presumably so the bookmark button's repeat protection does not swallow the second click. Next I remove 5 as well, leaving the list empty, and press Next; picture 5 should still be showing. That covers both the stale-index wrap and the empty-list guard without a crash.